Several services decide whether a remote call worked by comparing the returned code with the bare string "1". These include the order group creation in the common service for remote clinic orders, the OSS file lookup for patient cases, the patient info remote call and the expert-accept handling in the remote controller. That literal is written again in each place. It hides what it means and could drift from the success code defined for the project's return codes. The code also has a few leftover statements that do nothing. The success checks should use the project's shared notion of success, and the dead statements should go, with no change in behaviour.

In the common service, both methods that build a RongCloudOrderGroupVo for a remote clinic order call iRongCloudGroupInfoClient.createOrderGroup. Each treats the result as created only when baseResponse is non-null and getCode() equals "1". Only then does it cast the data to a String group id and store it through consultationService.saveConsultationGroupIdByOrderId. Each method also calls consultationEntity.getType() on its own line and discards the result. The order type is hardcoded to 4 anyway, so that call has no effect.

The problem is readability and consistency. The project already has ReturnCodeEnum, and BaseController builds its responses from ReturnCodeEnum.SUCCEED.getValue(), FAILURE and EXCEPTION. The callers here compare against a literal that is supposed to mean the same thing. If the enum is the source of truth, the checks should read from it, so a reader sees "success" and not a magic number. I will compare getCode() against ReturnCodeEnum.SUCCEED.getValue() and import the enum. I am deliberately not inventing a helper such as isSuccess() on BaseResponse. That would touch the shared response class, which is a larger change than this cleanup needs. Keeping the getCode().equals(...) form also keeps the existing null check on baseResponse and the ordering of the conditions unchanged.

The one assumption to verify is that SUCCEED.getValue() returns exactly the String "1". If it returned a different value or a non-String type, equals would silently become false and every group creation would appear to fail. The enum's definition needs a look before I rely on it. BaseController passes it as the code into ResultInfo, which suggests it has the same type as getCode(). The same substitution applies in PatientCaseInfoServiceImpl, PatientInfoRemoteImpl and RemoteController. The other cleanups there are behaviour-neutral. One inlines a temporary before printing the patient id. Others return the manager result directly instead of through a local ResultInfo. Removing the stray getType() calls is safe as long as getType() is a plain getter with no side effects, which is probably the case for an entity.

A test should pin down the success path and the failure path. A mocked createOrderGroup returning code "1" with a group id should lead to saveConsultationGroupIdByOrderId being called with that id. A response with another code, or a null response, should lead to no save.